The course content screen holds the course being viewed in two companion-object fields named `id_2` and `title1`. These names say nothing about what the fields hold, so anyone reading the share or page-loading code has to trace back to see that they are the course id and the course title. I want the fields renamed to something self-explanatory, with no change in behaviour. The loaded page, the share link and title, and the logged URL must stay exactly as they are today, and the tests that set these fields by name must keep working.

In `CourseContentActivity`, the companion object keeps two private mutable fields, `id_2` and `title1`. `open` writes the passed id and title into them and also puts them on the Intent as the "id" and "title" extras. `onCreate` then reads those extras back, falling back to the current field values. After that, the fields feed three places: the share click handler passes the title and a link built from the id to `MyUtils.showShare`, the AgentWeb `go` call loads the course URL with the id and the user_id from shared preferences, and `Logger.d` logs that same URL. Nothing is broken. The problem is only that the odd names hide what the fields mean.

I'll rename them to `courseId` and `courseTitle` and update every read and write inside the activity. I'm keeping the storage as static companion fields. I could move to reading the extras straight into instance fields, but that changes how state survives across launches. Tests also reach these fields by name, so a restructure is a different job from a rename. The Intent extra keys "id" and "title" stay unchanged, and so do the URLs. The share link's plain-http scheme also stays as it is, so the only thing that differs is the field name.

The real catch is reflection. `OrderTest` and `ClassroomTest` call `setStatic(CourseContentActivity.class, "id_2", ...)`, and the Kotlin compiler won't flag a stale string. Both must switch to "courseId", or they will fail at runtime when the field lookup misses. I should probably grep the project for any other string use of `id_2` or `title1` too. Those tests already check what matters: the loaded URL is `...CourseContent?id=3&user_id=1` after a fresh start from the Intent with the static reset to 0, and a course order can still be paid when the id is seeded directly. If both still pass after the rename, behaviour is unchanged.